The method in PictureVoInfo that rebuilds an Info from the stored rectangle fields names its locals with leading underscores, such as _widgetRect and _center. These names say nothing about what the values mean. The values should carry names that make their role clear to later readers.

Today the method builds four rectangles and a point from the saved fields. It copies widgetRect into _widgetRect and takes _center as half of widgetRect's width and height. Then it passes them to the Info constructor with a fixed scale of 1, rotation 0 and CENTER_CROP. The underscore names hide what each value is for: one is the base rectangle the image is laid out against, the other is the centre of the widget on screen. I am renaming them to baseRect and screenCenter. Those names say what they are at the point of use, and a reader no longer has to look up the constructor's parameter order to tell them apart.

This is a rename only. The values, the argument order and the fixed scale and rotation all stay the same, so behaviour does not change and the explanatory comment still holds. Both locals live only inside this method, so nothing else in the file refers to them. No other file changes alongside this one. There is no new behaviour for a test to pin down. An existing round-trip test of this conversion, if there is one, should pass unchanged.